The core BLE library's serializer and utility types have been reorganised: the command contract, the per-command action interface and the HTTPS helper now live under new names and packages. The A6 fat-scale commands still implement `BasicCommand`, return `IAction` and call `HttpsConnection`, so this device module no longer builds against the current core. The A6 command enum and the code around it should compile against the reorganised core again. Registration, authentication, binding, settings and blood-pressure fetching must behave exactly as they do now, so scales already in the field keep working.

`A6Command` is an enum of protocol steps. Each constant carries a 16-bit command value. Some constants override `getAction` to handle a received frame or to send a reply. `nextCommand` chooses the step that follows: `DEVICE_A6_RECEIVER_AUTH` goes to `DEVICE_A6_AUTH`. `DEVICE_A6_AUTH` goes to the bind notice while binding, and otherwise to null. `DEVICE_A6_RECEIVER_INIT` goes to `DEVICE_A6_RESPONSE_INIT`. That step stops while binding and otherwise goes to `DEVICE_A6_MEASURE_SETTING`. The settings callback goes either to the bind notice or to `GET_BP_MEASURE_DATA`. The enum is typed against `BasicCommand<A6Peripheral, A6TLFrame>`, its actions are `IAction`, and device registration posts through `HttpsConnection`. Those core types have moved, so every reference here is broken.

The need is purely mechanical. The enum now implements `MeasureCommand<A6Peripheral, A6TLFrame>`. The actions come from `DataAction` in `serializer.action`, and the HTTPS helper is `HttpsUtils` in `core.util`. Everything else comes along unchanged: `DataUtils`, `DateUtils` and `UnsignedBytes` stay in `core.utils`. I only swap imports and type names, and I leave the lambda bodies alone. I could add adapters or keep the old names as aliases in core. But that would leave two parallel vocabularies, and `BleWifiCommand` and `A6Peripheral` are moving to the new names at the same time. A straight rename keeps the whole device module consistent.

The new contract probably also requires a `getCommandId()` accessor, because `BleWifiCommand` gains the same method. For now I add it on the enum and return 0, which is the smallest thing that satisfies the interface. The existing `getCommandValue` and the per-constant values stay untouched. This means every A6 constant reports the same id. Whatever code in core reads `getCommandId` still needs a look, to confirm it doesn't use the id to tell commands apart for these devices. If it does, returning the real command value is the obvious follow-up.

A few details need care while renaming. In `DEVICE_REGISTE_DEVICE_ID` I rename the lambda parameter from `a6TLFrame` to `frame`, so it matches the other constants. That lambda doesn't read the parameter, so behaviour is unchanged. `DEVICE_A6_RESPONSE_INIT` declares its own local `a6TLFrame`, but that lives in a different lambda, so nothing clashes. The registration flow has to keep its exact shape: POST the model, the MAC without colons, and the hardware and software versions. On a non-200 response it falls back to the colon-stripped MAC as the device id. The `HttpsUtils` methods must accept the same arguments as `createPostConnection`, `setRequestBody` and `getResponseBody` did. I still need to check that against core.

Beyond this enum, the peripheral's wifi helpers hold `DataAction` locals, and `BleWifiCommand` gets the same treatment. `WeightMeasureData` moves into the fatscale model package and switches to `Log`, `UnsignedBytes` and `MeasureCommand`. Any other file in the module that still mentions `BasicCommand`, `IAction` or `HttpsConnection` also has to change. Overrides of `nextCommand` and `getWaitCommand` now return `MeasureCommand`, so callers that stored the old type need updating too.

Tests should pin down that the module compiles, and that each constant keeps its command value, from 0x00 through 0x4901 and 0x1102. They should also cover every `nextCommand` result with `isBinding()` true and false, including the null terminations after the bind result and after response-init while binding. Separately, they should check that `getAction` is non-null exactly for the constants that override it. The base default returns null, and so does `getWaitCommand`. A test should also assert `getCommandId()` returns 0, so any later change to it is deliberate.